Avatar loading in the contract-apply list still goes through the old ImageLoader helper. The rest of the app is moving to the Glide-based image utility. This holder should load the applicant's head picture the same way, so that the old loader can eventually be retired.

Right now ContractApplyHolder reads the UserInfo from processBean.userInfoBean, and only when it is non-null does it set the nickname and load the avatar. The avatar goes through ImageLoader.loadUrlImageAuto with the head picture passed through ImageUrlUtils.compressImage at 200 and the R.mipmap.ic_pic_default_oval placeholder. Other holders and dialogs that draw the same kind of avatar, such as the ranking header and the sky-luck list, are being switched to GlideImageUtils.loadUrlImageAuto with identical arguments. This holder is one more call site that would otherwise keep the old helper alive.

I am keeping the change minimal. I swap the call to GlideImageUtils.loadUrlImageAuto and keep the compressImage call, the size of 200, the placeholder and the null guard exactly as they are. I also need to adjust the import, and I should probably check that no other ImageLoader usage remains in this file. A test or manual check should confirm that the avatar still shows, and that the oval default appears when headPic is empty.